Tapping the user avatar on the master work platform screens builds a navigation intent to the project list that is never used. The tap only opens the head-image chooser. The leftover dead code and the unused import should go, so the avatar handler reads as what it does.

In MasterWorkPlatformActivity's click listener, the iv_user_head case creates an Intent targeting ProjectListActivity, never starts it, and then calls CommonUtils.showChooseHeadImg. The intent is a local that is immediately discarded. It is probably left over from an earlier navigation experiment. In MasterWorkPlatformActivity1 the same case assigns to the shared intent variable and then returns before anything uses it, so it is dead there too. I could wire the intent up with startActivity, but the behaviour users get today is the image chooser, and that is what I want to keep. So I delete the construction in both activities rather than start the activity.

Once the line is gone, the ProjectListActivity import in MasterWorkPlatformActivity has no other use I rely on, so I drop it. I still need to compile to confirm nothing else in the file references the class. In MasterWorkPlatformActivity1 the import may still be needed elsewhere, so I leave it unless the build flags it. A check should confirm that tapping the avatar still opens the head-image chooser and never navigates.